The game screen's view binding class does not implement Unbinder's unbind method. Its references to player labels, icons, timer text, frame and the back and restart listeners can never be released. Tearing the screen down should clear them, and a second clear should fail loudly.

Today AndroidLauncher_ViewBinding declares that it implements Unbinder. Its constructor looks up views on the target activity, including mPlayerWhite, mPlayerBlack, their containers and icons, mTimeText and mFrame. It also keeps viewBack and viewRestart and attaches click listeners to them. Nothing ever undoes that, so the activity and its views stay referenced through the binding and the listeners.

I'll add unbind() in the usual Butter Knife form. Take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that, null each bound field on the activity, and detach and null both kept views. The sibling binding classes for MainActivity and the dialogs get the same treatment, so the pattern stays uniform.

The one edge case is calling unbind twice, which must throw rather than silently pass. Whoever owns the Unbinder, probably the activity's onDestroy, still needs a look so it actually calls this. A test should bind, unbind, and then check that the fields are null, the listeners are gone, and a second unbind throws.